Server replies can carry a top-level fdct:app-config element holding app settings. Today the response parser logs it as "element not expected" and drops it, so none of those settings reach the parts of the app that handle a service result. The app therefore cannot act on configuration the server sends. The settings in such a reply should be parsed and kept with the result, and they must survive the result being passed between components. A reply without the element should still yield a result with no settings and behave as it does now.

ChefResponse's startElement handler recognizes certain top-level entities, such as fdct:user, by creating the matching data object and pushing it as the entity that receives events. Anything it does not recognize falls through to the "element not expected" debug log. ServiceResponse then copies head, errors, user and data out of the ChefResponse and writes them to a Parcel in a fixed order. So app-config content is lost at the parser and has no place in the result either.

I follow the fdct:user pattern in the parser. When no entity has been chosen and the qName matches the element name defined on AppConfig, I create an AppConfig, store it in mAppConfig, and treat it as the entity. I expose it through getAppConfig(), which returns null when the reply has none. I keep it as its own field instead of folding it into getData, since user data already sits beside the main payload in the same way. ServiceResponse copies it from the ChefResponse alongside mUser and gets its own getter.

Parcel order matters. The field has to be written and read at the same position, after mUser and before mData, or every later field is misread. Because both sides change together, no old-format parcels need support. AppConfig probably has to be a Parcelable with a CREATOR that the given class loader can find. A test should parcel and unparcel a ServiceResponse both with and without an AppConfig and confirm that mData still comes back intact. A second test should parse a reply holding fdct:app-config and check that getAppConfig() is non-null.